On the owner's page for a removed ad, the "Republish ad" button appears and is labelled correctly. Tapping it does not reliably bring the ad back for everyone: the server should mark the ad active again, and the open page should take that answer and show the ad as live. Owners need this so a removed listing can go back up from its own page.

When "Republish ad" is tapped on a removed ad's page, DetailBaseActivity handles the activation response in the case-131 branch. It hides the progress dialog and casts the response object to ActivateAdResponseDTO. If there is no response object, the generic error string is shown. There is a problem in that branch: the local error is declared as a non-null Kotlin String, but it is assigned from the DTO's error field. A successful activation probably carries no error, so that field is null. The null then probably fails at assignment, and the success path never runs. I will make error a nullable String, so a successful answer with no error goes on to update the page. I also need to check that the code further down treats a null error as success. It must not show the message, and it should update the current ad's status from the answer.

The existing Robolectric test only checks that the button is wholly on screen, its label, and that the reactivate card is hidden. I will extend it to click the button and settle. Then it should check two things: that the fake server's JSON for that slug now has "status":3, and that detail.getCurrentAdDetail().getStatus() returns 3. Together these pin down both the server-side effect and the page's own state.